Several VOD tests grab the list view once, right after the VOD list screen starts, then poll its adapter. If that list does not exist yet, or is swapped out when the first category loads, they crash or watch a stale view. They should wait reliably for the first category's rows.

Today the VodList list test, the trial test and the VOD player test each call findViewById(R.id.vod_list) once, then waitFor on that captured reference's adapter count, then layout(vod). The lookup happens before the category tabs have settled. If the view is still null, the waitFor lambda throws. If the view is probably replaced once the first category arrives, the lambda polls an old RecyclerView that may never fill. The same three lines sit in three places, so I'll put one helper, firstCategory, in AppTestBase. It repeats the lookup inside every poll, treats a null grid as "not ready", lays the activity out, and then looks up the view again so the caller gets the laid-out list. The base class needs the support RecyclerView import. The helper still assumes that a present grid already has an adapter, which I should confirm.

In VodListTest I'll stop waiting for exactly 2 items and assert 2 after the helper returns. A wrong count then fails with a clear assertion instead of a waitFor timeout. The existing checks still need to pass: both view holders are bound and the two rows have different view types. The trial test and the player test only need a bound holder at position 0 that they can click.